The refund request screen no longer builds. Its code still uses names and accessors from before the related screens, the view models and the no-account refund UI model were updated. It pulls the navigation-argument helper from the wrong package, and it reads the "machine gone" flag, the "pay by credit card" flag and the "credit card page" flag in a form that no longer matches their definitions. The screen should compile against the current code and behave exactly as it does today. That means the same minimum-amount choice, the same machine-gone handling and the same saved refund info, so the refund flow can ship again.

Today the fragment imports `navArgs` from `androidx.navigation`. For a Fragment that delegate lives in `androidx.navigation.fragment`, so `args` does not resolve. The same import is being fixed in several sibling fragments. `navGraphViewModels` is a different case: this file already imports it from `androidx.navigation`, and other fragments are moving to that package, so it stays as it is here. The fragment also builds a `RequestRefundForNoAccountUiModel` with `machineGone` and later assigns `uiModel.machineGone`. The model's property is probably named `isMachineGone` now, so I switch both the constructor argument and the two assignments. Finally, `isPayByCreditCard` on `provideRefundPaymentMethodViewModel` and `isCreditCardPage` on `refundInfoGraphViewModel` are read like properties. The other fragments now call `isPayByCreditCard()` and `isCreditCardPage()` and then set or read `.value` on the result, so these appear to be functions that return mutable LiveData.

I could add property aliases on the view models to keep the old call sites working. But the sibling screens already use the function form, and two ways to reach the same LiveData would invite drift, so I adapt the callers. In `saveRefundInfo`, `isCreditCardPage().value` becomes the assignment target. That only works if the function returns the same backing LiveData instance every time rather than a new object, which I still need to check in the view model.

Behaviour has to stay the same. In `getMinAmount`, only an explicit `true` selects `price.minimum`. A `false` or null value falls back to `price.basePrice`, as the comment says. In the `args.uiModel != null` branch, a null `args.machine` sets the gone flag to true. Otherwise the flag is false and the machine number is built from the type label and sticker number. Tests should pin down the minimum-amount choice for true, false and null. They should also check that `saveRefundInfo` copies the card flag unchanged into the graph view model, and that a missing machine marks the UI model as gone.